The helper-protocol screen hands its two request failures, loading the protocol text and submitting the user's agreement, to error handlers whose names say little. One of them is marked only by a trailing "B". Their names also do not match the success handlers they are paired with. Please give them clear, matching names so a reader can tell which failure each one handles. Behaviour should not change.

Right now the screen builds a ProtocolRequest for ApiUrls.HELPER_PROTOCOL. It pairs ProtocolResponseListener with HelperProtocolErrorListener. On the agree button, when the tap is not a fast click and checkState is non-zero, it sends an AgreeProtocolRequest to ApiUrls.AGREE_HELPER_PROTOCOL. That request pairs AgreeResponseListener with HelperProtocolErrorListenerB. The "B" suffix does not say it belongs to the agree call. Each error name also breaks from its response partner. I'll rename the two so they mirror their success handlers: ProtocolErrorListener for the load and AgreeErrorListener for the agreement. I'm keeping them as two classes and not folding them into one shared handler. The screen already treats the two calls separately, and a rename should not change what happens on failure.

The listener classes need the same rename, along with anything else that refers to them. I also need to check that no class named ProtocolErrorListener already exists where it would clash. That matters because neighbouring screens use similar names such as ProtocolDealErrorListener. Nothing about the requests changes. The retry policy stays at a 10000 ms timeout with zero retries and a 1f multiplier, and an unchecked box still sends nothing. A test should pin down that a failed load and a failed agree each still reach the correct handler.